On the change-picture screen, tapping an existing order image opens the preview with the screen's current photo type, not with the type of the image that was tapped. The first and second order images should each open their own preview type so the preview behaves correctly for whichever image the user selected.

In the click handling, when the screen is not in edit mode and the order already has an image, both branches call presenter.openPhotoPreview with the image URL (getImage1 or getImage2) and the activity-wide photoType field. That field probably reflects the last photo option chosen, or the screen's mode, so the preview gets a type that does not match the image. As a result, viewing image1 and image2 can land on the same, wrong preview behaviour.

I want each branch to pass a type that is fixed to its image: 3 for image1 and 4 for image2. I am not reassigning photoType before the call, because that would change state the capture flow probably relies on. The values 3 and 4 have to match whatever openPhotoPreview and the preview screen expect, so I still need to check the presenter and any type constants that exist. The empty-image guards stay as they are. A test should confirm that tapping each view in preview mode passes its own type, whatever photoType currently holds.